The RecyclerView adapters keep their data in a field named stringArrayList, even when it holds exam, chapter or subject objects rather than strings. In TestSeriesAdapter it holds examResponse.CompetitiveExam items. The name misleads anyone reading the code about what the list contains. Each adapter's list field and constructor parameter should be named for what it actually holds, with no change in behaviour.

TestSeriesAdapter takes a listener, a context and an ArrayList of examResponse.CompetitiveExam. It stores the list in stringArrayList. onBindViewHolder reads the exam name and full name from that list, and the button click passes the exam id to listener.itemClick. getItemCount returns the list's size. The name probably comes from a copied template. It makes a reader expect strings, which hides the fact that every access goes through getters on an exam object. I'll rename both the field and the constructor parameter to examList. Renaming only the field would leave the constructor signature just as misleading. The new name says what the items are.

This is purely a rename. The field stays private, the parameter order and types stay the same, and callers passing the list positionally need no edits. Every use in onBindViewHolder, the click handler and getItemCount has to move to the new name, or the file won't compile. The same clean-up applies to sibling adapters: PdfChapterAdapter and ConceptChapterAdapter get chapterList, ConceptSubjectAdapter gets subjectList, and others probably need a look. No behaviour changes, so a compile plus a check that the exam rows still bind names and pass the right id on click is enough.